The contact search view still reaches its views through the Kotlin synthetic accessors for its layout, and the project is moving off that mechanism, so the view needs to find its own views without it. It also has to keep compiling against neighbouring code that is changing at the same time: the search type values now use camel-case names, the contact's friend flag is exposed as `isFriend`, and the adapter's friend-changed state is a plain property. Separately, when the signed-in user appears in server search results, that row should not open a detail page.

Today the view imports the synthetic accessors for layout_contact_search and uses names like privacyTipTextView, invitationButton, searchMobilePlaceholder, searchNamePlaceholder, searchNameHintView, networkSearch, searchKey and searchRecyclerView as if they were fields. The search logic picks a SearchType from the keyword. In contact search mode, an "@" means the email type and anything else means the phone type. Otherwise a phone pattern match means the phone type, an "@" means email, and the rest means name. The chosen type then decides which placeholders and panels are shown. Once the synthetic plugin goes away, none of those view names will resolve, and the file stops compiling.

I want to keep every call site as it is. So I'll declare one file-private extension property on View for each id, each doing a findViewById with the right type. The body keeps reading `searchKey.text = ""` and `searchNamePlaceholder.visibility = ...` unchanged. The recommend layout gets the same treatment, so the two files stay consistent. The other route the project already uses elsewhere is explicit fields filled once after inflation, or a ButterKnife-style binding. That would mean touching every use and adding init-order concerns. The extension properties look up the view on each access, which costs a tree walk each time. For a search view that updates on keystrokes this is probably acceptable, and it matches what the synthetic accessors did without a cache anyway. The types need care: privacyTipTextView is a TextAlignImageLayout, the text views are TextView, and searchRecyclerView is the support RecyclerView. If any of these is wrong, the result is a ClassCastException at runtime, not a compile error.

The other edits in this file follow from renames elsewhere. SearchType's constants become firstType, secondType and thirdType. That touches the type selection, both `when` branches, and the matched-text choice in the server result mapping, where the email is used for the email type and the phone number otherwise. The contact's friend flag is now set through `isFriend`. The value is unchanged: the current user, or a server-flagged contact. Resetting the adapter becomes an assignment to its `friendChanged` property instead of calling the setter. I should check that the renamed enum and properties really carry these names in their own files. I should also check whether any other caller still uses the old ones.

For the signed-in user, the companion object already has isCurrentUser, which compares against AccountDataHelper's user id. I'll add a small companion function that says whether a user's row is disabled, currently just delegating to isCurrentUser. This gives the adapter a name for the rule, "this row opens no detail page", instead of a raw identity check. If more cases are added later, the callers won't change. The adapter, or whatever handles row clicks, probably needs to call it. That wiring still needs a look.

Edge cases: a null or empty user id from the server just won't match the current account, so it isn't disabled. The current user is still marked as a friend in results, which is a separate concern from being clickable. The clear path still hides all panels and resets friendChanged to false, as before.

A test should pin down the type choice for a phone-like keyword, an "@" keyword and a plain name, in both modes. It should check which placeholder is visible when filtered data is empty for the name type. It should check that the current user's result is marked a friend and reported as disabled while another user is not. It should also inflate the layout and touch each looked-up view once to catch id or type mismatches.